The API client still builds requests and parses responses with a separate family of JSON types (JsonObject2, JsonArray2, JsonException2), while the rest of the app works with the standard JsonObject, JsonArray and JsonException. Callers holding an ordinary JsonObject cannot hand it to the client's parsing methods, and they have to catch two different exception types. I want the client to accept and return the same JSON types as everything else, with request shapes and parsing behaviour unchanged. That way there is one JSON model to maintain and responses flow straight from parsing into the client.

Today every public and private method in ApiClient uses the "2" types. The request builders create a JsonObject2, fill in the common header, a type string and the request fields. buildRequest casts the result of the visitor to JsonObject2. The parse methods take a JsonObject2 and walk it with getString, getObject, getArray, optBoolean, optInt, getDouble and related getters. The signatures and javadoc promise JsonException2. Meanwhile the controller side imports JsonObject and JsonException, and the standard JsonObject is gaining a constructor that parses text. So the two families meet at this class and nothing joins them.

My plan is to move the class onto JsonObject, JsonArray and JsonException wholesale: parameter and return types, locals, throws clauses, the cast in buildRequest, and the javadoc, including the {@link #hasError(JsonObject)} reference and the comments that name the exception. Putting a converter at the boundary would also connect the two families. I rejected it because it keeps two models alive and copies every response. The class only ever calls ordinary getters, so a direct swap is the smaller and clearer change.

One call does not map by name. The rating block reads "active" with getFlag, which the standard object probably lacks. parseSuccess already uses getBoolean, so I'll use getBoolean for "active" too. I still need to check that getBoolean rejects missing keys and non-booleans the way the comment in parseSuccess describes. I also need to confirm that the standard JsonObject offers everything this file calls: has, isNull, put, getString, optString, getInt, optInt, getDouble, optBoolean, getObject, getObjectOrNull, getArray and getOptional. JsonArray must offer size and a get(i) that returns a JsonObject, because the loops assign it straight to a JsonObject local. Whatever is missing has to be added there, not worked around here.

The new parser turns numbers into Integer, Long or Double and null into JsonNull. That raises some edge cases. getDouble("startValue") has to accept an integer literal such as 3. getInt("days_left") has to accept Integer and probably Long. isNull must recognise JsonNull, because hasNonNullKey treats a key set to null as absent, and the defaults for the update, subscriptions and feed fields depend on that. The parser also keeps unquoted words that are no literal or number as strings, so "true" must come back as a Boolean for getBoolean to work, while parseStatus still reads "success" as a string.

Other code has to follow. ParserAdapter's visit methods must return the standard JsonObject, or the cast in buildRequest fails at runtime, not at compile time. Every caller that catches JsonException2 or passes a JsonObject2 into these methods needs updating. After that, any remaining references to the old types probably show whether they can be dropped entirely.

Tests should build each request kind and assert the "common" auth object plus the type fields: data, rating, "multi" for subscription, and search. They should parse a startup response from text through the new constructor and check three things: the defaults when keys are missing or null, a single subscription entry with days_left at zero versus above zero, and a feed containing a rating block whose "active" is a boolean and whose startValue is an integer. A further case should confirm that a non-boolean "success" raises JsonException.